When the server says the session is gone (status 401, e.g. after logout elsewhere or account deletion), the app keeps the stale login token. The request is then handed to the success callback as if it worked. Such answers should drop the stored login, so the user is asked to sign in again, and should fail the request with the server's message.

Today the request handler parses each answer into the callback's declared type. It throws when the result is null, reporting a data-explain error. Any answer whose status is not 200 goes to onSucceed, because callers check the status themselves. A 401 is treated the same way, so the token kept in MMKV under "token" survives. Every later request probably keeps sending the dead token, and the login gate never fires. I want to catch this centrally rather than in each caller. The check belongs right after the null check: if the result is an HttpData whose getStatus() is 401, remove "token" from the default MMKV and throw with getMessage(), so onFail shows the server's text.

Bare beans such as CartNumApi.DataBean carry no status, so I restrict the check to HttpData. Other non-200 statuses keep going to onSucceed as before. I update the class comment to say so. I still need to confirm the login gate reads that same "token" key. A test should show that a 401 HttpData clears the token and reaches onFail with the server message, while a non-401 answer still reaches onSucceed.